Inside PurchaseOfferFragment, the window insets controller types go by inconsistent, unclear names. One shared type is called InsetsControllerImpl, while the API 30 implementation is called InsetsControllerApi30. Other screens pick their controller by API level the same way. Naming should be clear and consistent across the app so maintainers can tell which controller serves which platform level. Behaviour on every API level must stay the same.

At present the fragment does two things with these types. First, on the dismiss path for EdgeToEdgeBottomSheetDialog, it calls the static InsetsControllerImpl.isEdgeToEdge(activity) to choose the dismiss flag. Second, while setting up the window, it declares a local of type InsetsControllerImpl and assigns one of three implementations by SDK level: InsetsControllerApi35 at 35 and above, InsetsControllerApi30 from 30 up, and InsetsControllerApi20 below that. The shared supertype and its edge-to-edge query belong under EdgeToEdgeHelper, and the API 30 class under WindowInsetsControllerApi30. The other screens, such as GraphicsSheetFragment, CongratulationsBottomSheet and ViewUtils, are moving to the same names. I want this fragment to match them, not keep a local alias. I only touch the references here. The branch thresholds, the arguments passed (window, keyboardController) and the Api35 and Api20 classes stay exactly as they are. That keeps it a pure rename with no change in behaviour.

This file probably won't compile on its own until the renamed types exist across the project. EdgeToEdgeHelper must still provide a static isEdgeToEdge(Activity) and be a supertype of all three implementations. That needs a look. I also need to check that WindowInsetsControllerWrapper and any other remaining users resolve to the right types. A test should confirm that the dismiss flag and the chosen controller class for each SDK level are unchanged.